When the old phone sends, the new phone does not reliably get what the user picked. The sender builds its file list from the scanned picture and video lists instead of the user's selection. After a single-kind quick send, the next full send from the old-phone screen can also leave out kinds the user selected. The old phone should send exactly the selected pictures, music, videos and apps, and skip any kind with nothing selected.

Today SendServer's buildFileList decides what to send by checking whether FileRegistry.imageFiles and videoFiles are non-empty, then sends those whole lists. Those are what was found, not what was chosen. The selection itself has no single home in FileRegistry that the old-phone screen, its pickers, the fast-send screens and SendServer can all read. So I am making FileRegistry hold it, with one field per meaning. It keeps the scanned lists per album, the selected set of each kind, and the selected count and size of each kind, with pictures also counted per album. It also names the kind codes "1" to "4" that SendServer uses as its type codes. SendServer then sends a kind only when its count is above 0 and its selected set is not null. That lets a single-kind send screen exclude the other kinds just by zeroing their counts, and it lets me drop a second "enabled" flag.

The catch is the zeroed counts. After a single-kind send, the old-phone screen's send would still see them. For pictures, which are counted per album, I recompute images from dcimCount, shotsCount and wxCount in a clear() method the old-phone screen calls before sending. I still need to check how the screens restore musicCount, videoCount and softCount. The screens and pickers then have to read and write these fields, and SendServer has to read the selected sets. A loopback test should start SendServer and ReceiverClientServer and reset the counts and sets before each case. It should check that only the selected files of each kind with a count above 0 arrive, under that kind's folder.